The recycler's factory method for report result objects has an opaque name, `$AFc`, that says nothing about what it does. Every place that builds a field, text object, cross-tab or subreport result calls it, so the code is hard to read and hard to search. The method should be reachable under a plain, descriptive name that says it creates a result object for a given object type. All field-creation paths should use that name. Report output must not change: each object type should still yield the same kind of result, filled the same way.

In this class, both field-building methods switch on `field.getObjectType()`, ask the recycler for an object of that type, and cast the result to `DSField`. The first method covers types 257, 258, 260 and 261, using the recycler from `initialize`. The second covers 257/265, 258/272, 260, 261 and 264, using the engine's recycler. Some branches then set a value on the new object: `JDSSystemField` for snapshot system fields, `JDSOtherField` for parameter fields, and `DSBarcode` when a barcode takes its value from a parameter. Every one of these calls goes through `$AFc`, a name that is unclear and tells the reader nothing.

The fix is a rename to `create(type)`. It describes the call exactly: given an object type, return a result object of that type. I am choosing a plain rename over a new wrapper or per-type helper methods. The switch here already picks the branch by type, so a single typed factory call stays the simplest form. Leaving the old name beside a new one would only keep the confusion alive. The arguments, casts and follow-up `setValue` calls all stay as they are, so no branch changes what it does.

The edge cases are the ones that already exist, and they must keep working. When a snapshot system field finds no records, `NoRecordsFoundException` is thrown. In the engine path that returns null, and the object is never requested. A barcode either takes its value from a parameter or reads its column description from the record. Only the parameter branch sets a value after creation, and that must stay true.

This is not a local change. The same recycler call appears in the text-object creator, in `JDSCrossTab`, in `JCrossTabCreater`, in `JDSSubReport` and in `JDSQueryFloat`. All of them move to `create`, together with the recycler class itself. In the query-float code, some private methods now declare `UserException`, which probably means the factory path can throw it. I still need to check whether the methods in this class already declare or handle it, so they keep compiling. `JQueryFloatCreater` currently calls `obtain` on the recycler, and that call moves to `create` as well. Any other caller of the old name will surface as a compile error, which makes the sweep easy to verify.

A test should build results for each object type this class handles: 257, 258, 260, 261, 264, 265 and 272. It should check that each returns the expected result class with the expected value set. It should also pin down that a snapshot field with no records still yields null, and that a parameter-sourced barcode still carries the parameter value.